The noteworthy feed fragment no longer fits the contracts it builds against, so the screen does not build. The shared searchable-fragment base and the screen-tracking interface now expect the screen title and the tracking screen name as read-only properties, not as overridable methods. The network helper used for connectivity checks also lives in a different package now. The noteworthy screen has to build against these contracts again without any change in behaviour. It must keep the same title, report the same "Noteworthy" tracking name, and keep the same paging and collection-click handling while it is resumed.

Right now NoteworthyFragment overrides a getTitle() method that returns the menu_noteworthy string. It declares trackingScreenName as a plain val with no override, so it only happens to match the name the tracking interface wants. It imports NetworkHelper from helpers. In onViewCreated it starts four repeatOnLifecycle(RESUMED) collectors, and these read collectionClicks, loadNextRecommendationsPage, loadNextListeningNowPage and loadNextReadingNowPage from the adapter as Kotlin properties. The sibling fragments (CatalogFragment, CatalogPagerFragment, SearchPagerFragment, CollectionFragment) are moving from getTitle()/getTrackingScreenName() to title and trackingScreenName property overrides. That tells me the base fragment and TrackedScreen now declare these as properties. The old method override therefore no longer has anything to override, and the non-override val clashes with an abstract member.

The fix is to turn getTitle() into an override val title with a getter that still calls getString(R.string.menu_noteworthy). I keep it as a computed getter and not a stored value, because getString needs an attached context and must not run at construction. trackingScreenName stays the constant "Noteworthy" and only gains override. The import moves to network.NetworkHelper. The helper's usages in the body should not need touching, but I still need to check that its API is the same in the new package.

The adapter accessors are less clear. As I read it, NoteworthyAdapter exposes these flows through getter methods that Kotlin does not surface as synthetic properties here. So I call getCollectionClicks(), getLoadNextRecommendationsPage(), getLoadNextListeningNowPage() and getLoadNextReadingNowPage() explicitly. I could instead change the adapter to expose real properties, but that widens the change, so I keep the call sites in step with whatever the adapter declares. The collection logic stays as it is: the id != -1 branch for clicks, and the call to the matching viewModel page loader for each flow.

The new pager that hosts the audiobook and ebook tabs leaves sendEvent empty and relies on each NoteworthyFragment tab to report on its own. That makes it important that the tab's tracking name is a real override of the interface member. A test should check that the fragment reports "Noteworthy" as its tracking screen name and that its title resolves to the menu_noteworthy string once the fragment is attached. It should also check that a page-request emission from the adapter while the fragment is resumed reaches the matching view-model loader, and that the same emission is not collected after onPause.